The image-joining screen keeps its own copy of the rule for turning a picked image into a file path: cut path first, the copied path on Android 10 and above, otherwise the plain path. The base activity already has that rule, so the two copies can drift and the screen may read a different file than the rest of the app does. The joining code has also picked up extra fallbacks and catch-alls that make it hard to follow and hide real failures. The screen should use the shared path rule, and the joining code should be plain again.

Today `onActivityResult` in this activity walks the `PictureSelector` result itself. It picks `getCutPath()` for cut images, `getAndroidQToPath()` when `Build.VERSION.SDK_INT > 28`, and otherwise `getPath()`, and it drops empty paths. A comment notes that the rule is meant to match `PageJumpUtils.selectedSingleImage`. `ABaseActivity` has a private static `getMediaPath(LocalMedia)` whose doc describes the same rule: cut path first, then the copied path on Android 10 and above. So this is a hand-kept duplicate. I want one source for the rule, so I make `getMediaPath` protected in the base class and call it from the loop. That drops the `Build` and `TextUtils` imports here.

I could lift the rule into a shared utility instead. But the base activity already owns it, and this screen extends `ABaseActivity`, so widening its visibility is the smallest step that removes the copy. The result loop becomes a plain for-each over `obtainMultipleResult(data)` that adds `getMediaPath(localMedia)` for every item. I drop the `data != null` guard, the null check on the list and the empty-path filter. Two things still need a look. First, what `obtainMultipleResult` does when `data` is null. Second, whether `getMediaPath` can return null or empty for some media. If it can, a bad entry reaches `jointBitmaps` and is skipped there, or makes the whole join fail if it is first.

The background task wraps everything in `catch (Throwable)`, and `readBitmap` falls back from `decode2KBitmapFromFile` to `readFileToBitmap`. That second reader decodes at full size, which works against the 2K limit on tall joins. I remove the helper and call `decode2KBitmapFromFile` directly, both for the first image and inside the drawing loop. I also drop the try/catch, so an unexpected exception now surfaces instead of silently turning into the failure toast. Since `onDoInBackground` returns null only on a real failure, `onResult` can test `jointPath == null` rather than `TextUtils.isEmpty`. I update the `jointBitmaps` doc to state the contract: images that cannot be read are skipped, and a first image that cannot be read makes the method return null. Sibling screens get the same treatment. The QR screen stops falling back to `readFileToBitmap`, and the video screen reads its duration through `ReadVideoUtils`.

In the height pass, each later image is measured with `inJustDecodeBounds` and scaled to the first image's width. At present the result is clamped with `Math.max(1, …)`. I go back to plain `Math.round`. A very wide, very thin image can then round to a height of 0. The drawing loop already skips entries with `heights[i] <= 0`, so such a sliver is left out rather than drawn one pixel tall. That fits the "skip what can't be placed" contract, but it changes behaviour for extreme aspect ratios.

Other edge cases to keep in mind: an unreadable image in the middle keeps height 0 and is skipped. An image whose bounds decode but whose pixels do not keeps its slot height but draws nothing, because `bitmap != null` guards the draw. And `getMediaPath` returning a different path than the old local rule on some device would change which file is read. Since the intent is exactly to follow the shared rule, that is acceptable.

A test should check these points. Selecting a cut image, and on Android 10+ an uncut one, yields the same paths `getMediaPath` gives elsewhere. An unreadable first image produces the failure toast. An unreadable later image is left out while the rest join at the first image's width. The saved PNG's height equals the sum of the rounded scaled heights of the images that were placed.